The booking "no payment method" bottom sheet still reads the user-plus, admin and staff role checks as properties. Now that the profile model exposes them as calls, this screen needs to follow suit so it builds and keeps the same contact message behaviour.

Right now setNoPaymentMode reads usersService.currentProfile.isUserPlus and isAdmin to decide whether to show the members message. Otherwise it filters args.companyProfile.employees by isStaff twice: once to build the list of admin names and once to fill adminsViewHolder with InviteContact entries. Other parts of the project are being reshaped around the same time, including renamed fields in the booking preview section states. The role checks on the profile model probably moved from properties to functions, so these property-style reads no longer match.

I only want call-syntax changes, with no change in logic. The user-plus-or-admin branch stays as it is. Both staff filters keep their null-safe chains, so a null employees list still yields an empty name list and leaves the chip group unfilled. A test should check that user-plus and admin profiles get the members message and that other profiles see only staff employees listed. Other callers of these checks probably need a look too.